When the screen turns or the activity is otherwise recreated while the paid-services list is open, the app breaks, because the list dialog cannot be rebuilt. After recreation the list should simply close, the main screen should come back, and the driver should be able to open the list again and buy.

DriversServicesDialog takes its services, the currency and the itemSelected callback through its constructor, and none of them has a default. When the system recreates a DialogFragment it calls a no-argument constructor, so restoring this dialog probably fails outright. Even if it were restored, the list and the purchase callback would be gone. Moving everything into arguments would bring back the services and currency. The callback still points at the old screen, though, so a restored list could not complete a purchase. I would rather close it than show something that does nothing.

So I give every constructor parameter a default: an empty list, an empty currency and a no-op callback. That lets the framework instantiate the dialog. In onCreate I dismiss it when savedInstanceState is non-null, which marks a recreated instance. The test opens the list, recreates the activity through the controller, and waits for mainFragment to resume. It then checks that the dialog is no longer showing and that setting the robot status offers the services again with their price.